The update-check callback, like its siblings, takes a live data holder of an unclear type, `b.v.b0`, and pushes results through an equally unclear method `q`. It should accept a standard androidx `MutableLiveData` so that callers can pass their own live data directly and readers can follow the code.

Today `CheckUpdateCallback` holds a `b0<ResponseModel.CheckUpdateResp>`. Its `onSuccess` calls `liveData.q(resp.data)`. Failure is ignored, so observers only hear about an answer that arrives. It implements `ResponseCallback` without a constructor call. I am also making `ResponseCallback` a class, so this supertype needs `()`, as every sibling callback in this package does. I am switching the holder to `MutableLiveData` and delivering with `postValue` rather than `setValue`. Network responses probably arrive off the main thread, and `postValue` works from any thread, while `setValue` would not.

`resp.data` can be null here and is posted unchanged. That differs from `ProfessionInfoCallback`, which returns early on null. `postValue` also coalesces rapid posts, but a single update answer makes that harmless. The view models that build these callbacks still need a look to confirm they pass `MutableLiveData`. A test should pin down that `onSuccess` posts `resp.data`, including null, and that a failure posts nothing.